The bottom overlay panels on the camera screen are hard to follow and easy to get wrong. The beauty panel decides its opening page by comparing its constructor argument to a watermark overlay constant, even though callers pass the activity's "start for" value. Its page state field and tab-selection parameters have names that suggest camera types or view ids rather than pages. I want the beauty panel to open on the reshape page exactly when the camera is started for reshaping, and the names to say what they hold, so later edits do not break page switching.

Right now the BeautyBottomOverlay constructor takes an int called overlayType and sets mCurrentPage to 1 when it equals OVERLAY_WATERMARK. Otherwise the page stays 0. The comment in the expanded-view setup says the same thing, that page 1 is for "the watermark overlay type". But the sibling overlays are built from the same start value. FilterBottomOverlay checks it against 2 and StickerBottomOverlay checks it against 6. So the argument is probably the "start for" code the camera activity was launched with, not an overlay type. Page 1 of the beauty panel is the reshape list, so comparing against a watermark constant is at best a coincidence of numbers and at worst the wrong page. I still need to check whether OVERLAY_WATERMARK and START_FOR_RESHAPE currently hold the same value. That check tells me whether this is only a rename or also a change in which page the panel opens on.

The fix I want is to rename the parameter to startFor and compare it directly with ActivityTuCamera.START_FOR_RESHAPE, importing the activity class. I could add a helper or an enum that maps start codes to pages. But each overlay only has one branch, and the filter and sticker overlays are getting the same treatment with START_FOR_FILTER and START_FOR_FRAME. Using the activity's own constants keeps the three constructors consistent. It also ties them to the values the caller really passes.

The second problem is naming. mBeautyViewState is a BeautyItemHolder, and it keeps one selected BeautyItem and one scroll Point per page. The holder's own parameters are called position, cameraType and cameraFacing, and its doc talks about camera type or facing keys. That misleads anyone reading onSingleSelected, where the key is clearly the tab index. I'll rename the field to mPageItems in both the beauty and filter overlays. In the holder I'll call the key page and the saved offset offset instead of top, since the code reads getLeft of a horizontal list. The holder's behaviour stays the same: same SparseArrays, same reuse of the Point, and position 0 with offset 0 for an empty list. In onInterceptSelected and onSingleSelected the parameter newId becomes index, because it is used as a page index for getBeautyTypeAtIndex and for the holder.

Page switching order matters and must not move. The old page is saved under mCurrentPage before mCurrentPage is overwritten with the new index. The makeup page falls back to BeautyManager's selected beauty only when index equals PAGE_MAKEUP, the stored item is null, and the manager's item has type 2 and a non-empty fu key. attachToWindow still clears the stored makeup item when it no longer equals the manager's selection. It resets the seek bar and restore state only if the makeup page is the current one. The tap handler still writes the new item into the current page slot, which is null when the already selected item is tapped again, and the restore action still writes null there when the page type is 2, as before.

Other call sites need a look. Whatever constructs these overlays should already pass the start value, and nothing else should depend on the old holder parameter names. The filter overlay also swaps status 1 for LoadResult.STATUS_SUCCESS and renames its attachToWindow arguments. The sticker overlay uses START_FOR_FRAME and a named download status. These follow the same reasoning, but their constant values should match what they replace.

A test should check that the beauty panel constructed with START_FOR_RESHAPE starts on page 1 and that any other value starts on page 0. It should switch tabs and check that each page's selected item and scroll position come back. It should also cover the makeup fallback to the manager's selection, and the clearing of a stale makeup item on attach.